The single-argument callbacks in the list section, date field row and filter card take a project-specific ValueCallback type. Because of that, callers cannot pass ordinary Kotlin lambdas and have to wrap or cast into it. These parameters should accept the standard one-argument function type, so call sites pass plain lambdas and behave exactly as they do today.

Today ListSection, DateFieldRow and FilterCard declare onItemClick, onDateChange, onExpandedChange and onSettingsChange as ValueCallback. Callers therefore have to construct or cast into that interface. FilterCardContent wraps its lambdas in ValueCallback { … }, SearchFilterScreen casts its remembered FilterFieldUpdate handlers to ValueCallback, and SectionRestart casts onItemClick the same way. ValueCallback only carries a single-argument invoke, so I'm retyping these parameters to kotlin's Function1. That lets Kotlin callers pass bare lambdas and Java callers cast to Function1. I considered making ValueCallback extend Function1 instead, but that keeps a redundant type in every signature and still forces the wrapping.

Every class that gets passed in has to change with the signatures. SettingsUpdater implements Function1 now. Probably FilterFieldUpdate and SettingsUpdateLambda need the same treatment, because the casts will fail at runtime otherwise, and I still need to check that. ClearLambda, DateLambda and FilterCardContent store the new function type. TtsSettingsScreen2 and the widgets it calls, SettingsRows.dropdown and TtsSettingsWidgets.textInput, need matching parameter types. The composer's changedInstance check on onDateChange stays as it is. Tests should check that clearing a date still invokes the callback with "", and that editing either date field calls onSettingsChange with the copied SearchFormState.